Activaciones and several other screens still cast every findViewById result by hand (ListView, LineChart, BarChart, TextView). These casts are redundant and make the code noisy and prone to lint warnings. The view lookups should stay correct, but read cleanly without the explicit casts.

In Activaciones' onCreate, lvwCuotas, grafica, grafBar and tvwMes are each assigned from findViewById wrapped in an explicit cast to ListView, LineChart, BarChart or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to, so these casts do nothing. Removing them keeps the same behaviour, and the runtime check still happens at the assignment. The same pattern appears in FragmentVistaCanalGraficas (view.findViewById), CanalesSeleccion, Alcance, CISEjecutivo and NedGrafica, so I am cleaning them together for consistency.

I am only dropping the casts, not switching to view binding, which would be a much larger change. One edge case: a cast is needed where the call result is not assigned to a typed target, such as a chained method call. Each spot I touch assigns to a typed field or local, so inference is enough. This depends on a compileSdk of 26 or higher, which still needs a look. A smoke test should confirm each screen still inflates and finds its charts and lists.